The ad loaders report load results to the timeout layer backwards. When a rewarded video (or banner, interstitial, native or Facebook ad) fails to load, the loader signals success, and when it loads, it signals failure. Closing or resetting an ad is also reported on the wrong side. As a result, the timeout logic treats outcomes the wrong way round. Separately, a rewarded video with an empty ad unit id does not report its 9002 error through the rewarded-video callbacks. Each outcome should reach the caller as what it actually is.

In AdMobRewardedVideo, the forwardingListener wraps each SDK load result in a TimeoutAdLoader.AdCallback and hands it to the base class. Today onRewardedVideoAdFailedToLoad goes through notifySuccess, while onRewardedVideoAdLoaded goes through notifyFailure. onRewardedVideoAdClosed calls notifySuccess(null) before the caller's onRewardedVideoAdClosed. Each handle still checks rewardedListener and the canceled flag itself, so delivery to the caller looks right. What the base class does with the outcome (timeout, bookkeeping) is inverted, because the name it receives is the opposite of what happened. The same inversion exists in AdMobAdBase, FacebookAdBase, the native loaders in AdLoaderHolder, and the Facebook interstitial and rewarded classes. I'm fixing them all together so every loader agrees.

I'm correcting the call sites rather than renaming notifySuccess and notifyFailure in TimeoutAdLoader. Renaming would leave two well-named methods whose meaning depends on which caller you read. Swapping at each caller keeps the names honest. Close and reset both become notifyFailure(null), the "no ad" side, matching across AdMob and Facebook. I still need to look at TimeoutAdLoader to confirm that null on that path is handled the way close and reset expect.

The empty-ad-unit-id branch in both loadAd overloads currently calls this.forwarder.onAdFailedToLoad(9002). That is not the rewarded-video listener this class defines, and it is unclear where its result ends up. I'll route it through forwardingListener.onRewardedVideoAdFailedToLoad(9002) instead. An empty id then reaches the caller exactly like a real SDK failure: boxed error code, notifyFailure, and the canceled check. The early return stays, so no request is made on rewardedVideoAd. I should also check whether forwarder is still used anywhere once both branches stop calling it.

Tests should cover four behaviours. A loaded event should reach the base as a success and call onRewardedVideoAdLoaded when not canceled. A failure should reach the base as a failure with its code, and be dropped when canceled. An empty ad unit id in either loadAd overload should produce onRewardedVideoAdFailedToLoad(9002) without calling rewardedVideoAd.loadAd. Closing should signal the base before the caller's onRewardedVideoAdClosed. The same success and failure checks are worth repeating for the AdMob base, Facebook base and native loaders.